The player notification id is the bare number 101, hard-coded separately in the playback service, the music player fragment and the notification helper. These copies have to stay equal by hand. If one changes alone, cancels stop reaching the foreground notification. The id should be defined once and shared.

In PlaybackService the notification is cancelled with the literal 101, inside a try block whose catch swallows any failure. NotificationHelper starts the service in the foreground with 101 and passes 101 to the Glide notification target. MusicPlayerFragment cancels 101 in several places: the pane listener, onDestroyView, before showing a new notification, and in closeNotification. Nothing ties these together. A mismatch would fail quietly, because cancel on an unknown id does nothing and the service's exception is swallowed anyway.

I'm putting the id in the shared AppConstants class in the kelib utils package as NOTIFICATION_PLAYER_ID. A private constant in PlaybackService would not reach the fragment and helper, which live in both the kelib and app modules. Each file needs the import. The value has to stay 101 so behaviour does not change. A test can check that startForeground and every cancel call use the same constant.